The integer that the create-category screen, the chart screen and the statistics screen receive is the id of the current budget. Their factories and view models call it something else: a parent id, a month value or a type. Anyone wiring these screens or reading `createCategory` calls could believe a new category is nested under a parent category, or that the chart is filtered by category type. The value's name should say that it is the budget id, the same way in every one of these places, and behaviour should not change.

Today `CreateCategoryViewModelFactory` holds a `Provider<Integer>` named `parentIdProvider`. `newInstance` unboxes it with `intValue()` and passes it as the second constructor argument of `CreateCategoryViewModel`. There it is stored as `parentId` and passed as the last argument to `interactor.createCategory(name, categoryType, iconId, parentId)`. The name suggests a category hierarchy, but the value is the budget the category belongs to. Nearby factories have the same mismatch: `ChartViewModelFactory` and `StatisticViewModelFactory` call the same kind of value `monthProvider` or `monthValueProvider`, and `ChartViewModel` keeps it as `type`. Nothing is broken at runtime. The names are simply wrong, and that invites mistakes the next time someone edits the wiring.

I want a pure rename to `budgetId` and `budgetIdProvider` across the fields, the constructor, `newInstance`, `create` and the view model property. I also want to align the `db`- and `month`-style field names in the sibling factories to `interactorProvider` and `budgetIdProvider`. I'm not adding a wrapper type or changing the injection shape. That would touch the module bindings and is a larger change than a naming fix. Java passes arguments by position, so Java callers of `create` keep working. Any Kotlin call site that uses named arguments such as `parentId =` would stop compiling, so those still need a look. So do the module that provides the `Integer`, and probably any qualifier or comment that describes it as a month or parent.

The edge cases stay the same. Nothing resolves until `get()`, and a provider that yields null still throws NullPointerException on `intValue()`. A test should pin down two things. First, the value from `budgetIdProvider` reaches `createCategory` as its fourth argument. Second, the chart's `budgetId` is what `getCategories` and `CategoryOperationsActivity.start` receive.